The settings screen test confirms the sampling rate by reading the view with the id `version_content` and expecting "48 kHz". It mixes up two rows and never checks that the app version row shows the real version. The test should confirm that the sampling rate row shows "48 kHz" and that the version row shows the installed app's version name. That way a mislabelled or swapped row fails the test.

Right now the test opens the "me" tab and reads several values through a `text(activity, id)` helper. It expects "48 kHz" from `R.id.version_content`, so it treats the version row's value view as the sampling rate display. The sampling rate row itself is never addressed, and the version row is never checked against an actual version. If the layout puts the wrong value in either row, the test cannot tell.

I'd rather not lean on value view ids, since `version_content` already shows they can be misleading. Instead I'll address each row as a whole: `R.id.sampling_rate` for one row, and the parent of `R.id.tv_version_txt` for the version row. I'll read the last child of each row, which is where the value sits, through a small private helper that casts the row to `ViewGroup` and that child to `TextView`. This assumes the value is always the final child and is a `TextView`. The expected version comes from `getPackageManager().getPackageInfo(...).versionName` rather than a literal, so a version bump won't break the test. `getPackageInfo` can throw `NameNotFoundException`, so the test method's `throws` clause still needs a look. The other assertions stay as they are.